The download services carry casts that do nothing, such as casting a deserialized extra to Object and casting the remote file size to double when the numerator is already a double. They clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour.

In CopyOfDownService.onStart, the value from getSerializable("hashmap") is cast to Object before it is stored in a variable that is already Object, so the cast does nothing. In the download loop, the progress is computed as (double) downLoadFileSize divided by (double) (RemoteFileSize), times 100. Because the left operand is already a double, binary numeric promotion widens RemoteFileSize anyway. Dropping its cast keeps floating-point division and gives the same int progress. That holds as long as RemoteFileSize stays a primitive numeric type, which I should confirm where it is declared.

DownService has the same kind of noise: downMap and map are cast to Serializable before putSerializable. The cast can only go if those variables are probably declared as HashMap or another Serializable type rather than plain Map. Otherwise the call would stop compiling, so I need to check each declaration first. There is no behaviour to test. The code should build cleanly, and broadcast payloads and progress values should stay the same.